Schedule lookups in the schedule store never report database failures. When a page query against the schedule content URI fails, the error is silently dropped, and the caller's callback receives neither a success nor an error. Code waiting on these loaders can hang indefinitely, leave a spinner running, or never retry, and nobody can tell that the query failed. Every schedule loader in the store should hand a failed page query back to its caller as an error, so that callers can show a failure, retry, or give up cleanly rather than wait forever.

Each loader in ScheduleStore builds an anonymous cursor callback and passes it to dbHelper.queryPageAsync. On success, the callback turns the cursor into entities and calls callback.onSuccess. Its onError(UseCaseError error) body is empty, and a comment above the first loader says so outright: errors are dropped, so the callback is never called, and the same holds for every loader below. That means any failure inside queryPageAsync ends the request with no signal to the outer callback. This covers the paged queries, the one that uses skip -1 with devicesize, and the overrides that leave a trailing blank line before the closing brace.

The fix is to forward the error, so that each empty onError calls callback.onError(error). I'm passing the UseCaseError through unchanged rather than wrapping it or mapping it to a new code. The outer callback already takes that type, and the helper has presumably already classified the failure. I'm also not switching failures to onSuccess with an empty list. That would hide the failure from callers, which is the problem I'm trying to solve. I'll rewrite the comment so it describes the new behaviour instead of the old gap, and I'll go through every loader in the class that uses this pattern, not only the first one. Leaving even one of them silent would bring the hang back for that query.

One edge case to check is whether queryPageAsync can ever call both onSuccess and onError for the same request. If it can, callers would now get two callbacks. I still need to look at that in the helper. I'll also scan callers to see whether any of them relied on silence, for example by assuming onError can't fire. A test should make the helper's page query fail for each loader. It should assert that the outer callback's onError receives the same UseCaseError instance, and that onSuccess is not called.